When the chapter download info response arrives with a non-numeric allCount or allSize, the NumberFormatException escapes the response listener uncaught and can crash the app. A malformed value should be handled like other parse failures, without crashing.

In ChapterDownInfoResponseListener, a code of 200 leads to reading "results" and parsing allCount with Integer.parseInt and allSize with Long.parseLong. Both fields arrive as strings. The only catch is for JSONException, and the existing comment already notes that a non-numeric value throws NumberFormatException, which that catch does not handle. So a bad string propagates out of onResponse, probably onto the main thread, instead of being logged.

The smallest fix is to widen the existing catch to a multi-catch of JSONException and NumberFormatException, so both failures take the same path: print the stack trace and skip startChapterDownload. That call is reached only when parsing succeeds, so a bad number never starts a download. I considered wrapping each parse in its own try with a default value. I reject it because continuing with a made-up count or size is worse than stopping. The comment needs updating to match. Because the catch now covers NumberFormatException, any other parseInt or parseLong further down the same try block would probably also be caught silently, so I should look at those. A test should feed a response whose code is 200 and whose allCount or allSize is non-numeric, and assert that no exception escapes and startChapterDownload is not called.